In AppBarBinding the public field names don't match the constructor parameters they come from. The back icon is exposed as ivClose, the toolbar layout as rlMediaPicker, the title text as tvTitle, and the app bar as appbar. Callers have to translate between the two sets of names, which invites mistakes. Each public field should carry the same name as the view it holds.

Right now the constructor takes appBar, coordinatorRoot, backIcon, toolbarLayout and titleText, but stores them in appbar, coordinatorRoot, ivClose, rlMediaPicker and tvTitle. Only coordinatorRoot already lines up. The wiring is correct, but the leftover names describe other screens, like a media picker or a close button. A reader can't tell from the field which view it is. I'll rename the four mismatched fields to exactly the parameter names, so each assignment is this.x = x.

The doc comment says all five arguments differ in type, so an out-of-order call already fails to compile. That means the constructor signature and argument order can stay as they are. The risk is in callers: the fields are public and final, so every use of appbar, ivClose, rlMediaPicker or tvTitle elsewhere in the project needs updating. Sibling bindings like SelectionDialogBinding and ConversationItemBinding get the same rename. A test should check that each field returns the exact view passed to the matching constructor parameter.